Several table models and panels carry casts that serve no purpose: values taken from lists or getters that are already typed get cast to that same type again. This produces compiler or IDE "unnecessary cast" warnings and clutters the code. The aim is to clean these up across the affected classes without changing any behaviour.

In DeathOverviewRentenPeriodsTableModel, each cell object that is a List holding the system and user values is cast to List<Float>. The elements are then pulled out with get(0) and get(1) and cast to Float a second time. Once the list is typed as List<Float>, get already returns Float, so the outer cast is redundant. The same pattern appears in both the row-building code and the comparison code that calls sameFloats. I keep the (List<Float>) cast, because obj is an Object checked with instanceof. That cast is unchecked, and I am not changing it here. A null element still comes back as a null Float, so nothing changes at runtime.

The same cleanup applies in the other classes. There, rows, periods, childrenDates, childrenLateStartDates and childrenSelection are generic lists whose get calls are already typed. In DeathLeistungsdauerPanel, getMortalAge is cast to Integer and then has intValue called on it, which suggests it already returns Integer. Nothing new needs a test, and the existing tests should pass unchanged. The main thing to confirm is that everything compiles without new warnings.